The composable lambda bodies in this code use meaningless parameter and local names like obj, obj2, obj3, intValue and it. This makes the skip checks hard to read and review. The names should say what each argument is: the receiver scope, the composer, and the changed flags. Behaviour must stay exactly the same.

TestItemContent.h takes three untyped Objects. It casts the first to the lazy item scope and the second to the composer, and unboxes the third into intValue. That int is then masked with 0x11 and compared against 0x10 to decide whether to call composer.P() only. Nothing in the names tells a reader that the third argument is the changed bitmask. The sibling lambdas use the same pattern, some with intValue and some with it. I want one vocabulary for all of them: receiver, composerObj and changedObj for the parameters, and changed for the unboxed flags.

This is a rename only. The casts, the H1.j_2.e null check on "$this$item", the mask and comparison, and both branches stay exactly as they are. Where a lambda has two switch branches, as SectionStatsContent does, the second local becomes changed2 to avoid a clash. The method names h and i and the interfaces stay untouched, so callers are unaffected. Any existing test should still pass unchanged, and its job is just to confirm that the skip path still triggers when the masked value equals 0x10 and composer.B() is true.